The water consumption synchronisation repository no longer matches the remote and device-synchronisation data sources it calls. Their parameters are being renamed as part of a wider naming cleanup, and this repository still passes named arguments under the old names, so the module does not compile. I want the repository to call those data sources correctly again, with the same behaviour: the same start date, device id, water utility type, sync target and success date reaching the same calls.

Right now `WaterConsumptionSynchronisationRepository` forwards `startDate` to the remote data source as `includeFrom` in four calls: the consumption and forecast fetches and their "created after" variants. It also passes `target` and `syncSucceededDate` to `deviceSynchronisationDataSource` when it reads the latest succeeded date and saves a sync success. Kotlin named arguments have to match the callee's parameter names. Once the data sources rename those parameters, every one of these call sites breaks. The problem is only naming. There is no logic to fix.

So I only rename the argument labels. The plain fetches take `from`, the created-after variants take `after`, the sync data source takes `syncTarget`, and the saved date goes in as `date`. I could switch to positional arguments to avoid this kind of breakage, but named arguments protect against swapping two values of the same type, such as the `deviceId` string or two dates, so I keep them. Other callers, like the heating data source and `ConsumptionRepositoryImpl`, get the same kind of renaming. The rest of the project probably needs a sweep for old names too.

One thing still needs a look. The remote side now calls the created-after parameter `after` where it used to say `includeFrom`. I should check that the remote data source's boundary behaviour is unchanged and only the name moved. The comment inside `getConsumptionsCreatedAfter` still says "passed as includeFrom", and that wording is now stale. A test should check that each method forwards `startDate`, `deviceId`, `UtilityType.WATER` and the given target to the right data-source call unchanged.